The TV focus and key listeners call opaque short-named RecyclerView members such as holder.d(), holder.a, rv.i0 and rv.H. These are unreadable and unclear in meaning. Replace them with the standard named RecyclerView APIs so the code is readable and maintainable, with unchanged focus and selection behaviour.

In the filter focus listener, a row that gains focus is scaled up and tinted "#1F222A". When it loses focus it is scaled back and turned transparent, unless its position equals adapter.selectedPosition. In that case the gain branch skips the focus tint and the loss branch restores "#2B2F3A". The position comes from holder.d(), an unclear name. The comparisons treat it as the holder's current position in its adapter, so bindingAdapterPosition is the fitting named replacement. I prefer it over absoluteAdapterPosition because selectedPosition belongs to this holder's own adapter. It can be -1 when the holder is unbound, which never equals a valid selectedPosition, so an unbound holder would take the unselected branch.

The same rename has to go through the sibling listeners. The anime card and schedule focus listeners and the schedule key listener's left-edge check need bindingAdapterPosition. In DpadKeyListener2, holder.a becomes itemView, and rv.i0 and rv.H become smoothScrollToPosition and findViewHolderForAdapterPosition. Its -1 comment must be updated to match. A test should check that focusing the selected row keeps its selected tint, and that unfocusing it restores "#2B2F3A".